VoucherActivity's alert label sets its visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Readers should not need to recall Android's visibility values. The code should state the intended visibility directly, with no comments translating magic numbers.

In hideAlert, the onAnimationEnd callback of the fade-out calls alertLabel.setVisibility(8). In showAlert, setVisibility(0) is preceded by a comment saying 0 is View.VISIBLE. The Javadoc on hideAlert also adds "(8)" after View.GONE. The code works, but the raw values hide the intent, and the comments exist only to make up for that. Using View.GONE and View.VISIBLE makes the code explain itself. Then the numeric note can come out of the Javadoc, and the comment in showAlert can be cut down to the fillAfter remark, which is still useful. I keep using the framework's constants rather than defining local ones, because a second set of names would only duplicate the platform API.

Nothing about behaviour changes. The constants have the same values, and the 300L duration and setFillAfter(true) stay as they are. I need to check that android.view.View is imported in this file. Other files may use the same literals and probably deserve the same cleanup. A test would only need to confirm that the label ends up GONE after hideAlert's animation and VISIBLE after showAlert.